The patient-selection screens reach the shared selection adapter's patient list in different ways. The advice-sending screen reads it one way; the review/check-sending screen reads and writes it another way, through a generic data getter and setter that need a cast to PatientInfo on every access. Because of this, the adapter cannot settle on one clear way to expose its patients, and each screen has to know its own quirk. Both screens should use one consistent way to read and replace the adapter's patients. Tapping, select-all and building the selected-contacts list must behave exactly as they do now.

Right now ReviewCheckSendSelectFragment goes through selectAdapter.getData() everywhere. It uses it to check isCanSelect and isSelect on a tapped row, to toggle the row's selection, and to walk the list in getSelectedContacts and selectAll. It also returns it directly from getPatients(). Fresh patients are pushed in with selectAdapter.setData(patients), followed by refreshAdapter(). Every read is wrapped in a (PatientInfo) cast, which suggests getData() is a generic accessor and not one typed to patients. AdviceSendSelectFragment does the same jobs through selectAdapter.getList() and needs no casts. So two fragments drive the same kind of adapter through two different accessor names.

I want the adapter to expose its patients one way, as getPatientList() for reading and setPatients() for replacing, and I want both fragments to call those. The other option is to leave each fragment on its old accessor and keep getData/setData and getList alive side by side. That keeps the inconsistency I am trying to remove, and it leaves two paths into the same list that could drift apart. A single accessor pair is cheaper to keep correct.

In this fragment the work is a straight rename at each call site. onItemClick2 still indexes by position into the same list and still redraws only the tapped row's selectIcon. getSelectedContacts still copies the same fields into WorkContacts: cid, photo, age, both user names, period, stage, stageCid, sickness cid and name. selectAll still skips rows whose isCanSelect is false. The place that sets data keeps its null check on selectAdapter and still calls refreshAdapter() afterwards. getPatients() now returns getPatientList(). I am leaving the (PatientInfo) casts in place for now. If getPatientList() is typed to PatientInfo they become redundant but harmless, and removing them can be a separate tidy-up so this change stays mechanical.

The important edge case is ordering. The position from the click and the index in the loops both have to refer to the same list the adapter renders from. That holds only if getPatientList() returns the adapter's live backing list and not a copy. A copy would let selection flags set here never reach the rows, and getPatients() would hand callers a detached list. I need to check that getPatientList() returns the live list and that setPatients() replaces what the adapter displays, the way setData did. Locked rows must also stay untouched: a tap on a row that cannot be selected still fires onWorkContactsLoaded with the current selection and false, and that has to stay the same.

Beyond this file, AdviceSendSelectFragment moves from getList() to getPatientList() in its click handler and its selected-contacts builder. The adapter itself has to gain or rename these accessors. Any other caller of getData(), setData() or getList() on that adapter needs a search, so none is left calling a method that no longer exists.

A test should set a known patient list through the fragment, with one row marked as not selectable. It should then check that a click toggles isSelect only on selectable rows and that selectAll(true) and selectAll(false) leave locked rows alone. It should also check that getSelectedContacts produces WorkContacts whose cid, names, stage and sickness fields match the selected PatientInfo entries in order. Finally, getPatients() should return the same list instance the adapter renders from.